Across the codebase, catch blocks that rethrow RuntimeExceptions with a method tag call `ErrorReporter.wrap`. The helper only wraps an exception with a location string. It reports nothing, so the name misleads readers. The calls should use the clearer helper name consistently, including the three accessors in ArcPath.

The three methods in ArcPath compute an x coordinate, a y coordinate and an offset. Each wraps its body in a try and, on a RuntimeException, throws the result of `ErrorReporter.wrap`, passing the exception and a tag such as "tg.ak(". The arithmetic is fine. What needs to change is the name of the helper these methods depend on. The helper is being renamed to `ExceptionWrapper` across the project, so the ArcPath call sites must follow or the file stops compiling.

I keep the tag strings, the caught type and the method bodies exactly as they are. Only the class name at each call changes. Other files need the same edit, including IntHashTable, Pair, RankComparator and PlayerSortComparator, and a comment in PlayerSortComparator that names the old class needs updating too. I still need to check that nothing else refers to `ErrorReporter` after the rename. A test should check that a forced RuntimeException in one of these methods still comes out wrapped and still carries the same tag.